Replacing the project list in the project picker while a search filter is running can leave the filter reading a list that is being emptied and refilled. It can then crash or show missing or mixed results. Passing the adapter's own current list back in empties it. Updates should leave any in-flight filtering consistent.

Today the setter reuses the existing `projects` vector: it calls `clear()` and then `addAll(items)`, and afterwards points `allProjects` at that same vector. Filtering probably runs on a background thread, and `performFiltering` walks `allProjects` by index. So an update that lands mid-loop mutates the vector under the loop. That can raise an index error or produce a partial match list. There is a second trap: if `items` is the very vector the adapter already holds, `clear()` empties it before `addAll` copies anything.

I'll build a fresh `Vector` from `items` and assign it, so the old list is never changed in place. In the filter, I'll read `allProjects` once into a local `source` and iterate that. A reassignment during the loop then leaves the filter on one consistent snapshot. The existing null check is now redundant but harmless. The sharing comment still holds. Tests should cover passing the adapter's current list back in, and updating the list while a filter is iterating, with no exception and a consistent result.